A stateless session bean that is created with a service endpoint interface loses it. The interface is never generated, and ejb-jar.xml does not name it. A web-service-exposed bean therefore comes out incomplete. The bean should get its endpoint type, and the descriptor should declare it as service-endpoint.

Right now createEnterpriseBean for a SessionEjbDescriptor builds the session element, adds the client views, and then goes straight on to ejb-class, session-type and transaction-type. The descriptor's service endpoint is never read. The factory's createSessionDescriptor takes a serviceEndpoint argument, but the descriptor it builds probably doesn't keep that value or a transaction type. So I'm also making the factory's descriptor hold both values and return them from getServiceEndpoint and getTransactionType.

In the model, I read d.getServiceEndpoint(). When it is non-null and not isUsingExistingType, I generate it with TypeWriter.create, as I would any new type. When an existing type is used, I only reference it. I then add a "service-endpoint" child holding JndiEntries.typeName(endpoint). It goes after the client views and before ejb-class, because that is where the ejb-jar schema puts it. A null endpoint has to pass through cleanly. I'm assuming JndiEntries.typeName and add skip a null, which I still need to check. The test should build a Stateless bean through the factory, set a new interface endpoint on it, and assert two things: the interface type exists, and ejb-jar.xml names it under service-endpoint.